AddBrandMonitorFragment refers to its layout, views and background drawables by hard-coded integer values such as 2131427457 and 2131231477, not by their generated resource names. Nobody reading the code can tell which view or drawable is meant. Any change to the resource table can silently point these lookups at the wrong resource, or at one that no longer exists. The fragment should refer to every layout, view id and drawable by its symbolic name. Behaviour stays exactly the same, and the code becomes readable and survives future resource changes, like the sibling brand-monitor screens.

Right now the fragment returns a literal integer from getLayoutId. In initView it looks up the result container, type selector layout, recycler view, empty view, selected-type text, keyword input and search button with literal ids. The click target for the type picker uses a literal too. Two background swaps also pass literal drawable ids to setBackgroundResource. One is the empty-state background, set when the selector dialog resets the results. The other is the results background, set in showApplicants when isRefresh is true. These numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the compiler has no way of catching that.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable reference. I have to get the mapping right: fragment_add_brand_monitor for the layout, then add_monitor_result_container, type_selector_layout, add_monitor_list, add_monitor_empty, selected_type_text, add_monitor_keyword, add_monitor_button and type_selector for the views. The two backgrounds are add_monitor_bg_empty and add_monitor_bg_results. The existing comment already says which background is the empty one and which is the results one, so I keep those two straight. I could store the numbers in named constants instead. That would still break whenever resource ids shift and would still bypass the compiler check, so using R directly is the only approach that really solves the problem.

The other brand screens are getting the same treatment. One LookOverAllBrandActivity also uses R.id.add_monitor_button for its item child click, so that name must exist in the resources. I need to check that every name I reference actually exists in the layouts and drawables. If one is missing, the build fails, which is far better than a wrong lookup at runtime. The views being cast or assigned need to keep their current types. Nothing else about visibility handling, adapter setup or the search dispatch changes.

For verification, the main safeguard is that the project compiles. Beyond that, a test worth having inflates the fragment and checks that each field from initView is non-null and of the expected type. It should also check that selecting a type swaps typeSelectorLayout to the empty background and hides resultContainer. Finally, a refresh page in showApplicants should show resultContainer, hide emptyView and apply the results background.